The constructor and static create method of BankingServiceFactory take parameters named storeProvider2 and bankingProvider2. The trailing 2 is noise and does not match the fields they fill. The parameters should carry the plain field names so the factory reads cleanly and matches the other factories and classes.

Right now BankingServiceFactory keeps two fields, storeProvider and bankingProvider. Its constructor takes parameters named storeProvider2 and bankingProvider2 and assigns them to those fields. The static create method uses the same suffixed names and passes them straight to the constructor. The suffix carries no meaning and makes the signatures look as if they involve some second provider. I'm renaming the parameters to match the fields. Inside the constructor the assignments then need the this. qualifier to stay unambiguous. They already use it, so nothing else changes there.

Renaming parameters is purely a source-level change. The types, parameter order and public signatures stay the same, so callers of create or the constructor are unaffected. I'm applying the same cleanup to the sibling factories and classes that share the pattern, such as FingerprintPermissionFactory, SecureKeyboardPermissionFactory, PreferenceStoreProviderFactory and ContentReader, so the codebase stays consistent. A test only needs to confirm that the injected providers still reach the fields and that the factory's provided instance behaves as before.